The favourites screen, like several other screens, no longer builds against the current shared-preference helper, the favourites view model and the related-content model. These now report nullability explicitly, and the view model exposes its paged list as a property. This screen needs to compile again with its behaviour unchanged. A missing preference should still come through as an empty string, so search stays hidden. The toolbar title should still read "Favorites". The bundle for opening a content item should still leave out "content_id" when the item has no id.

Right now getPrefValues assigns the results of AppSharedPreference.readString straight to cacheKey and searchHint, which are non-null strings. The helper's return type is probably nullable now, so those assignments stop compiling. I'm keeping the "" default and adding orEmpty(). That keeps the existing fallback to an empty string, which the comment above the block depends on, and I don't need to widen the fields to nullable or add null checks further down. The same fix applies wherever readString is read into a non-null value, so the other launch and view activities need the same treatment.

The view model no longer offers getFavouritePagedList(). Its paged list is probably a Kotlin property now, so I observe favouritePagedList directly. The observer body stays the same and still submits the list to the adapter. For the toolbar title, findViewById(R.id.txt_view_title) as TextView can't infer the generic parameter from a cast. Giving it View as the type argument and keeping the cast is the smallest change, and the title text stays "Favorites".

In the bundle building, the old check `if (content.id != null) bundle.putInt(...)` relies on a smart cast. If id is now a nullable property declared in another module, that smart cast isn't allowed. I'll use content.id?.let to read the value once. Behaviour stays as before: a null id leaves "content_id" out, so the receiver sees it as absent rather than 0.

Edge cases to check are a missing session_id or search_hint, which should give empty strings, and content with a null id. A test should confirm three things: the favourites list still reaches the adapter, getPrefValues yields "" when keys are absent, and the launched bundle has no content_id key when id is null but carries the value otherwise.